The sticker options overlay needs a proper round preview of the tapped sticker and floating action buttons for the options. Today the overlay lacks these polished visuals, so it looks less finished than the rest of the app. It should show a clean circular preview with standard floating buttons for each option.

The class documentation describes an options overlay where a circular copy of the tapped image flies into place. The file already imports Canvas, Paint and Shader, so the circular image is probably drawn by hand right now. I want the overlay to hold its circular preview in a CircleImageView from the hdodenhof library and its option buttons as FloatingActionButton from the design support library. Both need imports here, and the code that looks up and drives these views needs to use those types. I still need to check whether the hand-drawn bitmap path is still needed for the flying animation, or whether the CircleImageView can be used directly.

Other places also have to change. The overlay layout must declare these widgets. The build file must depend on the circleimageview artifact and the support design library, unless those are already there. A test should check that the overlay inflates without errors, that the preview shows the tapped sticker, and that tapping each floating button still triggers the StickerListener callback it triggers today.